The image picker adapter calls inherited list-adapter methods by unclear short names: `d0()` for the context, `E(...)` for appending items, and `e0()` for the backing list. These names are brittle and unreadable. The adapter should use the base adapter's named API instead, so that it builds against that API and is easier to maintain, with unchanged behaviour.

`NiuImageAdapterNew` extends `BaseQuickAdapter<Image, BaseViewHolder>`, but it reaches that base class through three cryptic method names. `d0()` supplies the Context to `FileUtils.getPathFromUri` when an image has no MIME type. `E(images)` backs `appendImages`. `e0()` returns the list that the click handler indexes into. Judging by how each is used, these probably correspond to the base adapter's `getContext()`, `addData(...)` and `getData()`. I will swap each call for that readable name rather than wrap the odd names in local helpers, because helpers would only hide the problem.

I will keep the logic around the calls as it is. The GIF fallback still lower-cases the resolved path and checks the ".gif" suffix. The click path still maps any position below 0 or at or above `data.size()` to a null `imageItem`. Other call sites in the project may move to a named API in the same way, as the widget provider's `WidgetShareStore` accessors do, but each of those needs its own look. A test should confirm three things: `appendImages` grows the adapter data, a click at a valid position delivers the matching `Image`, and an image without a MIME type whose path ends in ".GIF" still shows the GIF flag.